When the SDK plugin fails to load, the user sees the "sdk插件加载失败" toast, but every later login attempt is silently ignored. That happens even after the cause of the failure is fixed. A failed plugin load should clear the pending-login state so that the next login can go ahead normally.

`loginStartTime` is non-zero while a login is pending. `bmProxyLogin` and `proxyLogin` drop calls until `startLogin280` or `startLogin` sets it back to 0. In the plugin-load callback, only a result of 1 continues into `initBmPlugin` and the login flow. Any other result only logs and shows a toast, and `loginStartTime` keeps whatever value it had. If the load fails after a login has started, neither start method ever runs, so the flag never resets and every later login is dropped. The simplest fix is to set `loginStartTime` to 0 in that failure branch, which is the one place that knows the pending login is dead. I'll also update the field comment and the callback comment to say that a failed load resets it.

A test should pin this down. It starts a login dialog, forces a retry that fails because the server URL is missing, and checks that the toast appears. Then it restores the URL, logs in again, and asserts that a token comes back. The failure path then covers the retry case as well as the first load.